The ad image-loading helpers in AdsUtils set their Glide RequestOptions through single-letter calls (a, b, h). These are unclear and do not name the real Glide API. Loading should use the named placeholder, error and centre-crop options, with loading and error images still applied only when given.

AdsUtils has two loading paths, one for a URL and one for a local File. Both build a RequestOptions, call a(loading) when a loading drawable is given and b(error) when an error drawable is given, then call h() every time. Reading these with the Glide API in mind, a is the placeholder, b is the error image, and h is centre-cropping. I am not sure the single-letter names resolve against the Glide version the project builds with. If they don't, both methods break. I rename them to placeholder, error and centerCrop. I keep the null checks, the try block, the url check and the file.exists() guard exactly as they are, so the behaviour stays the same.

ImageLoader has the same problem and gets the same renaming. Its a(transformation) becomes transform(...), which the new RoundTransformation relies on. Other callers probably still use the short names, so I should search the project for them. A test should load an ad image with a null placeholder and a real error drawable, and check that it is centre-cropped and falls back to the error image when loading fails.